The failure callback in TriggeredInAppHandler, and some code around it, is cluttered with leftovers that make it hard to read. The callback declares extra local aliases for the campaign id set and for the handler itself, keeps a stray Unit assignment that does nothing, and imports kotlin.Unit only for that assignment. I want this cleaned up so the callback reads plainly while behaving exactly as it does now: the same stats logging for an expired secondary path, the same log entries otherwise, and the same error handling.

Today, onCampaignEvaluationFailed copies campaignIds into tempCampaignIdList and `this` into campaignEvaluationListener. It then submits a lambda to the task handler. Inside it, SECONDARY_PATH_TIME_EXPIRED logs trigger failures through the storage mapper, any other reason logs a StatsNotRequiredLog, and a Throwable is caught and logged as a CampaignFailureErrorLog. A comment says both aliases point at the same set and handler. That is true: campaignIds is already effectively final, and inside a Java lambda `this` already refers to the enclosing TriggeredInAppHandler. So the aliases add only indirection. Separately, onSdkInitialised ends with `Unit unit = Unit.INSTANCE;`, which is a dead local and the only use of the kotlin.Unit import.

I'll use campaignIds, sdkInstance and `this` directly inside the lambda, and drop the aliases and their comment. An anonymous inner class would need TriggeredInAppHandler.this, but a lambda doesn't. The set is still read when the task runs, not when it is submitted, so timing doesn't change. sdkInstance is the same field that campaignEvaluationListener.sdkInstance reached before. I'll delete the Unit line and its import. StatsNotRequiredLog and CampaignFailureErrorLog still take a TriggeredInAppHandler, and `this` supplies one. Renaming their constructor parameter to `handler` elsewhere doesn't affect the call sites here. I'll leave the comment on the catch block as it is.

Nothing observable should change, so tests only need to pin down that the behaviour holds. An expired secondary path should call logTriggerFailures with the trigger campaigns for the given ids and TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED. Other reasons should produce only the not-required log. A throwing lookup should end up as a level-1 log with the exception and should not escape the task. I'll also confirm the file still compiles once the Unit import is gone.